The config request in ConfigManager still gets the last-logged-in account from AccountCache. That source no longer matches how the rest of the SDK now looks up account state. The config fetch should take that account from the current account-state holder, so the server gets the right last-account value.

Right now ConfigManager builds a dataMap for the request to Constants.CONFIG_URL. Before calling DataLoader.load it adds an entry keyed by an encoded string. The value of that entry is AccountCache.getInstance(context).getLastAccount(). Other parts of the project are moving at the same time: the plugin controller's imports now point at the net package types DataLoadCallback, RequestError and DataResult, PayFlowController now calls getConfig on ConfigManager, and WebPage now calls CookieHelper.getCookie. So the last-account lookup here should follow the same move. I'll switch it to CookieSyncManager.getInstance(context).getLastAccount(), which keeps the same call shape and the same context argument. I'll fix the import to match and leave the rest of the request building as it is.

The stored-value entry stays unchanged, and so do the key and the callback. I still need to confirm that CookieSyncManager's getLastAccount returns the same form of value, and check what it returns when no one has logged in, since AccountCache may have returned null or an empty string there. A test should check that the last-account entry in the config request comes from CookieSyncManager, both for a logged-in account and for a fresh install.